Image loading in ImageLoadeUtils and nearby Glide call sites refers to Glide members by names that are not part of Glide's public API, so these calls cannot compile against the real library. The code should use Glide's actual named API so that image loading builds and behaves as intended.

Two of the loader methods in ImageLoadeUtils build their RequestOptions with DiskCacheStrategy.c. That is not a documented member of Glide's DiskCacheStrategy. The other call sites that change alongside it have the same problem: bitmap transformations and targets are referenced by unclear names such as n_2, l0_2, p_2 and e_2 instead of CenterCrop, RoundedCorners, CircleCrop and CustomTarget, and PushUtil imports Logger from a `logging` package rather than com.orhanobut.logger. The cause is the same everywhere, so the fix is to point each reference at the real public API.

For the disk cache choice, I use DiskCacheStrategy.DATA in both methods. That caches the original source data and gives both methods the same cache policy. I can't tell which constant `c` was meant to be, so DATA is a reasoned pick rather than a recovered one. The remaining unclear references elsewhere in the project probably need the same treatment and still need a look. A compile against the real Glide library is the main check. A simple test should confirm that these methods still return early when isValidContextForGlide fails.